The captured-argument holders for composable calls, such as PlayerImageLambda, type the shape-like argument as TextStyleRef. The composables they forward to take a Compose Shape there. Casts and fields should carry Shape so that stored arguments match the real call signatures and replays stay type-correct.

PlayerImageLambda stores every argument of one LinkRenderer.renderImage call so that invoke can repeat it, with bit 1 ORed into the changed flags before each reuse. One of those stored values is a field called textStyle, typed as brinono.TextStyleRef. The value actually sits in the slot for a shape, and the same mismatch runs through several sibling holders. SurfaceWrapper even names the constructor parameter shape, beside tonalElevation and the container and content colors, which is clearly a Surface signature. So the field type is wrong, and any call site that casts or passes it on as TextStyleRef will not line up with a callee expecting a Shape.

I will change the import and the field and constructor types to androidx.compose.ui.graphics.Shape. I keep the existing name textStyle so that nothing reading the field by name breaks, and the flag handling stays untouched. The same swap has to happen consistently in SwitchedComposableLambda case 21, PartialComposableLambda case 1, SurfaceWrapper, RatingIconLambda, IconContent and ContentSlotLambda. LinkRenderer.renderImage's parameter type probably still needs checking. A test should build the lambda with a Shape, invoke it, and confirm that renderImage receives that same Shape along with the flags it already expects.